The font picker in FontFragment has some needless noise. An item is cast to FontItem even though the adapter probably already yields that type. The 1126 branch stores the typeface in a temporary before passing it on. Typeface.ITALIC gets an extra toInt() call. These produce warnings and clutter. Please clean them up without changing how font selection behaves.

In onItemClick, the item at the clicked position is fetched from fontAdapter.data and cast with "as FontItem". The adapter's data list is probably already typed as FontItem, so the cast does nothing and the compiler flags it. I still need to confirm the adapter's declared element type before I drop the cast, because removing it would otherwise break the access to itemType and name. In the 1126 branch a local typeface is created only to be handed straight to listener.onTypefaceSelected. Inlining it matches the neighbouring branch that passes createAssetTypeface(fontItem.name) directly. Typeface.ITALIC is already an Int, so calling toInt() on it is redundant.

None of this should change behaviour. The bounds check, the itemType == 0 early return, the "same font does nothing" rule and the notifyDataSetChanged call all stay as they are. A quick regression test can click an asset font and a 1126 font, check that the listener receives a typeface, and check that the italic asset path still builds with the italic style.